Disk rows sent to the display come out wrong for some array layouts. Without a cache, the first row sits empty and the rows shift. The second parity disk reads the wrong ini section. A multi-device cache pool gets extra rows. Each layout should produce exactly one row per disk the display is told about, in order.

Right now `disk_setup` is sized as `cache_disks + array_disks`. A two-device cache pool therefore produces an extra row, when the display expects the pool as a single row. `disk_offset` is also always bumped after the cache slot, so with no cache, row 0 stays unused and the parity and data rows shift one place. Inside the parity loop, the second parity (x = 1) looks up `"parity1"`. The ini's second parity section is probably `"parity2"`. I want to size the array from `array_setup[1]`, the count the display is already given. That is better than fiddling with the cache term, since that count is what the receiver indexes by. I'll advance the offset only when `cache_disks >= 1`, and read the section name as x + 1 for x ≥ 1.

The test needs to pin two layouts. For dual parity with no cache, it checks the row count, that parity lands at row 0 and the second parity at row 1 with the right colour bytes, and that the last data row is correct. For a two-device cache pool, it checks the row count, that the cache row is at 0, and that the last row is correct.